The CRM inbox screen keeps listening to the crm_messages collection after it is closed. Updates keep arriving for a screen that is gone, which wastes work and can touch a dead activity. Closing the inbox should stop it from following messages.

Right now CrmInboxActivity attaches a snapshot listener to crm_messages, ordered by timestamp and descending, when it is created, and it drops the handle that addSnapshotListener returns. Nothing ever detaches it, so the SnapshotListener, which holds the activity, keeps receiving snapshots after the activity is destroyed. I will keep the ListenerRegistration in a field and remove it in onDestroy before calling super. The field stays null when no user id was stored, because in that case the listener is probably never attached, so the removal needs a null check. Tying the listener to onDestroy rather than onStop matches where it is created, so the existing behaviour while the screen is open does not change.

For the test, the existing empty-inbox case needs to keep a handle on the ActivityController instead of going through open(). It should destroy the controller, then seed a message aimed at C1, and check that the empty view is still showing. That proves a closed inbox ignores later writes.